After a delete, refreshing the last page asks for the wrong page when the card count is an exact multiple of the page size. For example, 100 cards requests page 3, which is empty, instead of page 2. The refresh should load the page that actually holds the last cards.

Today `refreshLastPageAfterDelete` computes the last page as `cardsPerStack / 50 + 1`, clamped to at least 1 with `Math.max`. Pages hold 50 items, so this works for counts like 120, which gives page 3. It is off by one whenever a positive count divides evenly: 50 gives page 2 and 100 gives page 3. Those are pages past the data, so the refresh after a delete probably loads nothing useful. The value is meant as a count of cards, so what I need is ceiling division, and `(cardsPerStack + 49) / 50` does that in integer arithmetic. I prefer it to adding a remainder check or switching to floating-point `Math.ceil`.

I keep the `Math.max(..., 1)` clamp, because 0 or negative input now yields 0 or less before clamping. A count near `Integer.MAX_VALUE` would overflow when 49 is added, and the clamp turns that into page 1; that is probably not a realistic count. The offline early return stays as it is, and the doc comment needs its example and wording updated to match. A test should check 0 and 1 → 1, 50 → 1, 51 → 2, 100 → 2, 120 → 3, and a negative value → 1.